The order repository no longer builds because the API service's request-body parameters for the deal list and deal detail calls now share one common name. The order list and deal detail screens should work again, sending exactly the same requests as before.

Right now `OrderRepo` passes the request bodies as named arguments: `dealInfoList(helper.getSiteId(), dealsInfoBody = body)` and `getDealsDetail(dealDetailBody = body)`. Kotlin checks named arguments against the declared parameter names. Since the service methods now call their body parameter `data`, these two calls no longer compile. The fix is to use `data = body` at both call sites. I could pass the bodies by position instead, but I'd rather keep the named form. The comment right above shows how easy it is to mix up argument order here, since `DealsInfoBody` takes receiverName before productName. Mixing a positional site id with a named body is still valid as long as the site id stays first.

Nothing about the requests should change. The body construction, the safeApiCall wrapping and the `AiResponse` unwrapping all stay the same. I should search for other callers of `dealInfoList` and `getDealsDetail` that still use the old names. A test should check that the serialized deal-list and deal-detail bodies, and the site id, match what was sent before.